The backup tests only exercise export: they check that an exported file decrypts back to the current cards. The restore side has no coverage. A regression in import could wipe a user's cards on a bad password, fail to bring back a deleted card's photo, or do nothing when no backup exists. I want tests that pin down three things. A wrong password leaves the cards untouched and shows "密码错误或文件损坏". A correct import restores a deleted card together with its encrypted photo. Tapping "导入备份恢复" with no backup present says "未找到备份文件，请选择备份文件" and opens a document picker.

The test class under Robolectric already launches the activity, drives the settings UI through the compose rule, and exports with a password. It then reads the saved file back through the content resolver and checks that BackupCrypto.decryptBackup returns the same list as TagRepository(context).getAll(). Nothing in the class goes through the restore flow. Import is the riskier direction, because it overwrites the repository and photo storage, so that flow is the gap I want to cover with tests. This is a test-only change in this file.

The restore UI has four steps: tap "导入备份恢复", type the password into the one field with a set-text action, tap "恢复", then confirm with "确认导入". I'll wrap those in a small private import(password) helper. The flow reports its outcome by toast, not by dialog, and that toast is probably posted from background work. So I need a waiter that idles the main looper through shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil and then checks ShadowToast.showedToast(text). Just asserting right after the click would be flaky. I'll use the same 60-second bound the export wait already uses.

The first case exports with "12345678" and waits for "备份成功", then dismisses with "知道了". It snapshots getAll(), imports with "87654321", waits for the error toast, and asserts the repository is unchanged. That pins down that decryption fails before anything is cleared.

The second case is the real round trip, and I want it to cover photos as well as card rows. I'll take the first card and write a known three-byte payload with EncryptedBitmapCache.instance.encryptToFile. The path is filesDir/encrypted_photos/<uid>/photo_000.enc, which I believe is where the app keeps them; that should be confirmed against the cache code. Then I export and snapshot the cards. Next I delete the card through activity.tagRepo.delete and remove the photo directory recursively, so the restore has to recreate both. After importing with the right password and seeing the success toast, I'll assert the card list equals the snapshot and that decryptFile returns exactly 1, 2, 3 via assertArrayEquals. This relies on tagRepo being reachable from the test, which I should check.

The third case covers a fresh install with no backup on disk. Opening settings and tapping import should show "未找到备份文件，请选择备份文件". The check is that the next started-for-result intent on the activity's shadow has Intent.ACTION_OPEN_DOCUMENT. That tells me the user is sent to a file picker rather than left at a dead end. It needs new imports for Intent, Looper, File, EncryptedBitmapCache and assertArrayEquals.